The filter and result list tests judge "no more pages" by reading the refresh layout's load-more enabled flag. That flag may not reflect whether a pull-up would actually load another page. The tests should check real behaviour: at the end of the list, a load-more attempt does nothing, and after a refresh it works again.

Today the filter test waits for the footer to appear, then asserts that `srl.isEnableLoadMore()` is false. After `autoRefresh` it asserts that the flag is true again. The result tests do the same, including the empty-result case. The flag is only a proxy. If the list's end is marked some other way, probably through a no-more-data state in SmartRefreshLayout, the flag can disagree with what the user sees. So I'll assert on the boolean that `autoLoadMore()` returns, since it reports whether a load really started.

There is a timing edge. `autoLoadMore()` can also refuse while the layout is still settling from the previous load, which would make a "false" pass for the wrong reason. So I'll `idle(1000)` before each negative check. The positive check after refresh already has an idle. Because a successful `autoLoadMore()` starts a fetch, I'll put it after the data-size assertion so the extra page can't affect the count. I'll add messages to each new assertion, and apply the same pattern in ResultActivityTest.